On the home screen, tapping the banner header at the top of the job list does the wrong thing today. With jobs loaded, a header tap falls through to the job-opening logic and probably crashes or opens a job that was never tapped. Tapping the header should open nothing. Only real job rows should open a job's details.

HomeFragment's item click handler returns early only when the app sees a rapid click or when `jobs` is empty. Otherwise it calls `jobs.get((int) id)`. The ListView has a banner header, and a header row gets an id of -1. So tapping it with jobs loaded asks the list for index -1. The handler should skip any negative id as well as an empty list. Checking `id < 0` is better than subtracting the header count from the position, because the id already accounts for headers. It also keeps working if more headers are added, and it leaves the mapping for real rows as it is.

In HomeTest I'll add a case. It launches MainActivity, waits until `home_recyclerView` has rows, taps row 0 (the banner), and asserts that `getNextStartedActivity()` is null. The existing test that opens a job's details still checks that real rows work.